The image-style dialog relies on a retained instance to keep its activity and context fields. After a configuration change such as rotation, those fields still point at the old, destroyed activity, which leaks it and can crash later. The inference background thread and the loaded model are also never released when the dialog is finally destroyed, so both linger. Reopening the style list can also duplicate its entries. The dialog should always refer to its current host, release the model and thread when it goes away, and show each style once.

Today ShowImageDialog takes the activity and context in its four-argument constructor and calls setRetainInstance(true) in onCreate. The comments say that retention keeps the model, the bitmaps and the activity field alive across configuration changes. That is exactly the problem. A retained fragment outlives its activity, so after rotation `activity` and `context` still reference the destroyed one. The no-argument constructor leaves them null, and nothing fills them in afterwards. In onResume a HandlerThread named "inference" is started and the model is loaded once when `inferenceInterface` is null. By the existing comment, that thread is never quit. loadStyleItems appends to `styleItems` without clearing it, so calling it again duplicates entries.

I want to keep retention, because reloading the model on every rotation is costly. I don't want the host captured at construction. I'll override onAttach, which runs for every new host, to store the context and, when it is an AppCompatActivity, the activity. That covers both constructors. For cleanup, onResume is wrong because it runs repeatedly. onDestroy fits: for a retained fragment it runs only on real teardown, not on rotation. There I post a runnable to the background handler that closes `inferenceInterface` and nulls it, so close runs on the same thread that uses the model. Then quitSafely lets that queued close finish first. Afterwards I null `handlerThread` and `backgroundHandler` so a stray runOnBackground call doesn't post to a dead looper. That last point is worth confirming in runOnBackground. I'll mark onDestroy synchronized to match onResume. Clearing `styleItems` at the start of loadStyleItems fixes the duplicates.

I also need to update the comments about the constructor, the thread lifetime and retention. Tests should check three things. After recreation, `activity` is the new host. After destroy, the thread is no longer alive and the model is closed. Calling loadStyleItems twice yields one entry per style image.